Saving changes in the journey editor cannot be started the way the editor's other actions are, as a coroutine body launched with a scope. The save action should be launchable through that same path, behaving exactly like a direct call, so saving runs consistently.

Today SaveChangesAction is a plain class around the view model. Its only entry point is a suspend operator invoke() that runs the save under model.actionDispatcher.execute(Action.SAVE_CHANGES). The editor's launched actions take a different form. AddLabelCoroutine, for example, is a suspend (CoroutineScope) -> Unit built from its inputs plus a nullable completion Continuation. saveJourneyCoroutine is moving to coroutineScope(EditorLaunchContinuation(this, null)), and that launch path probably needs the save action in this form. I still need to check how EditorLaunchContinuation builds it.

I'll make SaveChangesAction implement the function type. I'll add a secondary constructor that accepts the completion and ignores it, since the launch owns its own continuation. invoke(scope) will delegate to the existing invoke(). This keeps the save logic in one place, and current direct callers keep working, so I don't need a separate wrapper class. The scope argument goes unused because the dispatcher already governs the save. A test should check that invoking through the function type runs SAVE_CHANGES exactly once, the same as calling invoke() directly, and that building with a null completion works.